When a terrain sonar area is drawn and the boat is sent home with AutoRtl, the return path is not planned inside the outline that was just drawn. The return waypoints should stay within the drawn area, so the boat comes back along the current outline.

Today createLines only clears mWorkPoints and builds the Clipper rings from mEditPolyPoints. It never touches polygonSet, baselatlng or obs. AutoRtl plans its return path from that outline and obstacle graph, which are expressed in local centimetre coordinates around the first vertex. If nothing refreshes them when the area is drawn, AutoRtl works from an empty or outdated outline, so its waypoints are not guaranteed to lie inside the drawn area. I want to rebuild them at the same point where the rings are rebuilt. That means resetting initbase, clearing polygonSet, taking the first edit point as baselatlng, and converting each point with UtilTool.latlngtocm. Then I make a fresh NewObs and call createGraph on it. Building a new NewObs instead of reusing the old one avoids carrying over an earlier graph.

A test should draw a terrain area without running the mission and then call AutoRtl. It should check that wps is not empty. For every waypoint with command 16, it should check that the latitude and longitude fall within the drawn square, allowing a small margin.